Several Robolectric tests each start with their own copy of the same setup. It clears the leftover database and maps-provider singletons by reflection and points the app at the local content server. The copies have already drifted. Some start the server and some don't, and StartChainTest doesn't clear the singletons at all. This invites order-dependent failures and makes any fix to the setup a multi-file chore. Every such test should get the same fresh-app setup from one place.

In ShowSkinActivityTest, the 3D-button test opens by looping over FleetwoodDatabaseHelper and FleetwoodMapsProvider. It nulls their "shared" and "instance" fields by reflection, then calls ContentServer.start() and ContentServer.pointAppAt on the Robolectric application. FleetwoodFragmentSearchTest, FleetwoodBannerViewTest and ViewModelSearchImplTest carry near-identical loops with pointAppAt, and StartChainTest only points the app. NavigationDrawerBackTest already does the reset in its @Before method, and ShowSkinActivityTest already leans on that class for startMain(). The natural move is to turn that @Before body into a public static freshAppOnTheContentServer(), keep a thin @Before that calls it, and replace each copy with one call. I'm not adding a new shared test utility class for this. NavigationDrawerBackTest is the existing owner, and tests already reach into it.

With that in place, this file no longer needs the Field, RuntimeEnvironment, FleetwoodDatabaseHelper and FleetwoodMapsProvider imports. ContentServer stays imported only if something else in the file still uses it, which I need to check. I also need to confirm the shared helper starts the server the way this test's inline ContentServer.start() did. The other callers never started it themselves, so whether starting inside the helper is safe to call repeatedly needs a look. Since the method throws Exception, callers like StartChainTest's setUp must declare it. Afterwards, each test should still pass when run alone and in any order, since stale singletons are exactly what the reset guards against.